The constants class that holds FUNCTION_CODE is being renamed project-wide. The search app provider still refers to it by its old name, so it needs to follow the rename. That keeps the build compiling and keeps the function-list filtering in search working as before.

UPSearchAppProviders walks the FunctionAllData entries and uses only the one whose code equals FUNCTION_CODE. It then flattens that entry's navbarTypes and their secondNavbars into one list. Today it reads the constant from CommonConstants, imported from com.velrodor.common. The constant's home is moving to AppConstants in the same package, so this reference and its import have to follow. I assume the value of FUNCTION_CODE stays the same, so the match and the flattening behave exactly as before. That is worth checking in AppConstants itself.

I am not adding a local copy or a compatibility alias here. Repointing the import keeps one source of truth. Other callers of CommonConstants probably need the same repointing, so a project-wide search is needed. A test only has to confirm two things: the entry with the matching code is still picked, and its second-level navbars still come out flattened.